Every lookup through the JPA controllers (monedas, payment types, sale configuration, clients, lots, company) is followed by an explicit cast to the entity type. This happens all over the sales dialogs and panels: `(Moneda) monedaController.find(1)`, `(TipoPago) tipoPagoController.find(2)`, and so on. The casts add noise to code that is already dense. They also hide the fact that `find` should already tell the caller what it returns. A wrong cast only shows up at runtime. I want these lookups to read as plain typed calls, with no redundant casts and no imports left unused. Behaviour should not change.

In the dialog that closes a sale, the code looks up the currency with id 1 and builds its format pattern from the symbol and abbreviation. It fetches the six payment types by ids 1 through 6 and the sale configuration with id 1, and it reloads the client by `getCliId()`. Every one of those `find` calls is wrapped in a cast to `Moneda`, `TipoPago`, `VentaConf` or `Cliente`. The same pattern repeats in the sales panel, the client dialog, the quantity dialog and the movement dialog. The casts exist because `find` has not been declaring a specific entity type. Now that the controllers return their entity type from `find`, the casts are redundant and can go.

I'm removing the casts at the call sites instead of keeping them for safety. With `find` typed, a leftover cast is either a no-op or it masks a mismatch the compiler would otherwise catch. Where a cast only served a chained call, as in `((VentaConf) ventaConfController.find(1)).getDecimales()`, the extra parentheses go too. Some call sites pass `Integer.valueOf(1)` or `Long.valueOf(lotId)` and others pass a bare `1`. I'm leaving those arguments as they are, because autoboxing resolves both. Once the cast to `Empresa` is gone, the movement dialog's `Empresa` import is probably unused, and so is `Iterator` in the sales panel. I'll drop both so the build stays clean.

Null handling does not change. `find` can still return null, for example when the `VentaConf` row with id 1 is missing, and the existing comments already describe what happens then. I'll still check whether any other callers of these controllers cast the result, to keep the codebase consistent. No new test is needed beyond a successful compile. A smoke test that opens the close-sale dialog and confirms the payment types and currency format load would pin down that behaviour is unchanged.